The grid layout has two focus problems. When a grid has fewer items than the position it tries to focus, which can be 9 or 7, `itemViews.get` throws while the grid is showing its views. The remembered show and hide positions are also meant to reset only when the grid is built for a different activity, and that check does not work reliably. Focus should be restored only when the item exists, and no crash should happen.

In the constructor, `hideFragmentIndex` and `showFragmentIndex` are static. They are reset when `context` is not equal to `mActivity`. `mActivity` is probably an instance field that is not yet set at that point. If so, the comparison is against null and the indices reset on every construction, even inside the same activity. I want to compare against the last activity a grid was built for. I'll store it in a static `WeakReference<Activity>` so a static field does not keep a finished activity alive. I reset when there is no previous reference, when it has been cleared, or when it points to a different activity, and then I record the current `context`. A plain static `Activity` field would be simpler, but it would leak. I also need to check whether `mActivity` is used elsewhere in a way that relies on the old behaviour.

In `startShowViews`, after `showItem(indexArray, 0)`, the code calls `itemViews.get(indexArray[0]).requestFocus()` whenever `canRequestFocus()` is true. The existing comment admits that `indexArray[0]` may be 9 or 7, so a shorter `itemViews` throws. I'll add a bounds check on `indexArray[0] < itemViews.size()` and skip focusing otherwise, rather than clamping, since focusing an arbitrary last item would be misleading. Tests should pin down three things. A grid with fewer items than the target index does not throw. Indices survive across grids in the same activity. Indices reset for a new activity.